The brief XML export of a CSV file, one element per row, uses the header names directly as attribute names. A header containing a blank, quote, angle bracket, ampersand, equals sign or slash then yields broken XML. The output should stay well-formed XML whatever the headers are.

In `toXmlBrief`, every row becomes a `<ROW ... />` element. Cell values are escaped for `&`, `<`, `>` and `"`, but each `names[i]` is appended as an attribute name with no changes. A header such as "first name" or "a=b" therefore splits or corrupts the attribute and makes the element unparseable. Entity escaping would not help, because entities are not allowed in attribute names. So I map the characters that break the syntax to underscores: whitespace, both quote kinds, `<`, `>`, `&`, `=` and `/`. I'm not trying to enforce full XML Name rules, such as a leading digit or other Unicode limits. That stays a known gap, and I want to keep names as close to the file's headers as I can.

A side effect is that two distinct headers, like "a b" and "a_b", can turn into the same attribute name. The method's javadoc needs to describe the substitution. A test should feed in headers containing a space, each quote kind, an angle bracket, an ampersand, an equals sign and a slash. It should check that the underscores appear and that the cell values are still escaped as they were.